On the scan result screen, a permission check that finishes while the batch is running leaves the card's row in the list, and the batch moves on with it still there. Restarting the screen also stacks a second copy of the activity instead of reusing the one already open. The row should go once its check is done, and restarting should bring back a single screen.

In onPermissionResultCheck, when the device supports usage access and the user did not navigate there themselves, the code calls processNext(). That moves the batch forward but leaves the current row in place, so finished items stay visible. The doc comment already says the batch "continues", but the row should be dropped as well. I plan to call removeSelectedItem() instead. It probably both removes the row and advances the batch, but I need to check that it really triggers the next step, so I don't stall the batch or advance it twice. The userNavigated branch stays on handleItemAction(string). I'll update the comment to match.

restartActivity() fires a plain intent for ScanResultActivity, which pushes a duplicate onto the back stack. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP reuses the existing instance. That means the activity now receives the intent through onNewIntent rather than onCreate, and whether onNewIntent refreshes state still needs a look. Tests should pin down that a non-navigated result removes exactly one row and advances once, and that a restart leaves a single instance.